When the app starts after a login, it loads the contacts stored so far, which may be none, and only afterwards fetches the server's contacts. The recipient field in the composer should then offer those fetched contacts. Typing part of a contact's name, such as part of a surname, should offer a matching row, and tapping it should fill the recipient. Today the suggestions appear to depend on the startup load and the later fetch happening in a lucky order. The existing screen test hides this because it waits for the contacts to be ready before typing.

The screen test today runs MailContactAllFetchAndUpdateWork on a session from logInWithHistory. It then polls the contact manager's listByConstraint("caro") until it returns something, and only after that types "caro" into the recipient field. That wait is the problem. It lets the test pass whenever the manager's own list eventually holds the contacts, whatever order the startup load and the fetch happen in. So it never checks what a user actually sees: the start loads the stored contacts, finds none, and then the fetch writes the server's contacts with nothing afterwards reloading them.

The cause is probably in SynoContactManager. Its queryContactList returns getContactList(), which looks like the in-memory list filled by the async local load. That load runs in loadMailPlusContacts alongside the base class load, with no ordering between the two, so suggestions can reflect an empty startup snapshot. I want queryContactList to return mergedSimpleContactList instead. The comment in loadMailPlusContacts should then say that the base class queries the stored contacts itself, so suggestions do not wait for the async load. I still need to check that mergedSimpleContactList is really read from storage when it is accessed. Adding a reload trigger after the fetch would also work, but it would keep the suggestions tied to timing, and the test should prove they are not.

For the test, I replace the polling with the real sequence. I connect with StartApp.connect, mark the login as successful, and call setAsLogin so the start loads the empty store. I block on the first emission of getObservableWithNewContactData so that load is finished. Only then do I run ContactFetchAndUpdateWork directly, so its timing is fixed rather than left to the start.

The test should type "jon", which is part of "Carol Jones", so matching on a fragment of the name is covered rather than the first name. It should wait for the adapter to offer a row. It then taps the first row and checks that the recipient layout shows Carol. A comment should note that nothing after the fetch reloads the contacts, because that is exactly the situation the test exists to cover.